The chat room state cannot support the newer chat view model. Its `txMsgList` is loosely typed as `Any`. It also has no place for the merged message list, the loading, load-more and locating flags, or a counter that forces the UI to redraw. The state needs to carry these so the message screen can render and page history reliably.

`InChatRoomState` is a data class of Compose snapshot lists and flags. `txMsgList` is a `SnapshotStateList<Any>`, so anyone reading it has to cast, even though the items are chat messages. `ChatViewModel2` already reads and mutates `state.value.chatList` on Main when it merges converted history or live messages. That property does not exist yet. The state also cannot tell the UI whether a first load, a history page, or a jump to a message is in progress. I am tightening `txMsgList` to `ChatMessageItem`, adding `chatList` as a `SnapshotStateList<ChatMessageItem>`, adding `isLoading`, `isLoadingMore` and `isLocating`, and adding an `updateVersion` Int.

Every new field has a default: an empty list, false, or 0. Existing constructors and `copy` calls therefore keep compiling. Callers that add non-message objects to `txMsgList` will stop compiling and need a look. `moneyList` and `transferUiList` stay `Any`. A test should check that the defaults are as stated. It should also check that `copy` keeps the same `chatList` instance, because it is a mutable snapshot list.